SearchHistoryDao_Impl is written against types and calls whose names say nothing: k_2, j_2, o_2, q_2, b_2.a, c_2.b, and statement methods like h0, G and u. Reading or changing it means guessing what each one does. The database class and the other DAOs share the same problem. This DAO should be written directly against the Room and SupportSQLite API, so it is readable and matches the rest of the data layer. Nothing it does should change: the same SQL, the same bindings, the same transaction order and the same results.

Today the class builds two anonymous adapters. The insert adapter returns an INSERT OR ABORT statement from c(), using nullif(?, 0) for the ID. Its e() binds seven positions: ID as a long at position 1 with no null branch, then Time, Device, User, SearchLine, OsVersion and AppVersion, each either G (null) or u (string). The delete adapter matches on ID alone. The search method binds one argument, calls b() on the database, runs the query through c_2.b, and looks up column indexes by name with b_2.a before the loop. getAll does the same with no arguments. delete and insert call b(), a() and j(), run the adapter call, then o() inside the try, and k() in finally.

The logic is fine. The problem is that every type and method name is opaque, so the only way to know what o() or h0 means is to infer it from where it is used. The database class and HistoryLogDao_Impl are moving to the androidx.room and androidx.sqlite names at the same time, so this DAO has to follow. AppDatabase_Impl constructs it and will hand it a RoomDatabase.

I could keep the short names and wrap them in descriptive helpers, but that adds a layer that helps nobody. Each short name lines up with exactly one Room API member by its role:
- k_2 is EntityInsertionAdapter and j_2 is EntityDeletionOrUpdateAdapter, with c() becoming createQuery() and e() becoming bind().
- o_2 is RoomDatabase. Its b(), a(), j(), o() and k() become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.
- q_2 with k() and m() is RoomSQLiteQuery with acquire and release.
- c_2.b is DBUtil.query and b_2.a is CursorUtil.getColumnIndexOrThrow.
- e_2 is SupportSQLiteStatement, where h0, G and u are bindLong, bindNull and bindString.
- On the adapters, f() becomes handle() and g() becomes insert().

I keep the anonymous subclasses raw, with bind taking an Object and casting it, just as they are now. That way the replacement stays one name for one name.

The order of calls is what must not drift. The adapter call and setTransactionSuccessful stay inside the try, and endTransaction stays in finally. Cursor close and statement release stay in finally. The null checks stay per column, and the ID keeps having no null branch. The SQL strings and the column names passed to the index lookup stay exactly as they are. The comments still refer to c(), G, u, o() and k(). I leave their wording for now and will come back to it, because those letters will no longer match anything in the file.

Beyond the other DAOs and AppDatabase_Impl, the build needs the Room runtime and sqlite artifacts on the classpath. That is probably already true, but it needs a check. Any remaining reference to the old app.callbacks, w0 or x0 types elsewhere in the data layer still needs a look before those types can go.

A test against an in-memory database should pin down the behaviour:
- An ID of 0 gets a generated key, while a nonzero ID is stored as given.
- Inserting a duplicate ID throws, and the transaction still ends.
- Null string fields come back as null.
- search returns only exact SearchLine matches, and a null search returns no rows.
- Deleting an item removes the row with its ID whatever its other fields hold, and an unknown ID deletes nothing.
- getAll on an empty table returns an empty list, not null.